The weather station codes for Croatian cities are scattered as bare numbers across the XML status parser and the three-day and seven-day forecast parsers, while the main activity already declares named codes for the same stations. Someone reading a `case 14330:` has to guess which city it is, and a code changed in one place can silently disagree with another. The parsers should refer to the activity's named codes everywhere, including the Krk/Malinska special case and the Zagreb-Maksimir-to-Grič fallback. The misspelled Slavonski Brod code name should also be corrected. Behaviour must not change.

Today `XmlStanjeParser` works entirely in raw integers. The method that turns a code into a display name switches on literals like 55555, 14240 and 14006. The method that turns a list index into a code assigns literals like 14256 for Bilogora and 14253 for Bjelovar, with the default falling back to 14240, Zagreb Grič. The Krk special case, where code 14006 also accepts an entry named "Krk", is checked twice against the literal 14006. `HtmlPrognozaParser` and `HtmlPrognozaParserAladin3` each repeat the rule that 55555 is fetched as 14240. The seven-day one even declares a local `kodGric` for it. Meanwhile `HrVrijemeActivity` already declares `public static final int` codes such as `KOD_PLOCE = 14462`, `KOD_RIJEKA = 14317` and `KOD_SISAK = 14244`, so the same numbers live in two places.

The fix I want is to replace every literal with the matching `HrVrijemeActivity.KOD_*` constant, without changing any value. The Slavonski Brod constant is misspelled as `KOD_SLAVNOSKI_BROD`, and I would rather correct the name now than bake the typo into two new references. Since it holds 14370 either way, only references to the old name need updating. Those probably sit only in the activity, but I need to search the project before renaming.

I considered an enum or a lookup map in place of the two switches. That would change method signatures and how callers pass codes around. It would also be a much bigger edit than this cleanup justifies. Plain `static final int` fields are compile-time constants, so they can be used directly as `case` labels. The switches therefore keep their shape and only their labels become readable. The comments in the forecast parsers should describe the rule by city name ("Zagreb-Maksimir is fetched as Zagreb Grič") instead of by number. In the seven-day parser the local `kodGric` becomes redundant once the constant is used inline.

The main risk is a mismatched pairing, where a constant is substituted whose value differs from the literal it replaces. For the constants I can see, the values line up: Ploče 14462, Rijeka 14317, Šibenik 14438, Slavonski Brod 14370, Sisak 14244, Varaždin 14246, Zadar 14428. I still need to check the rest of the declarations against the old literals, especially `KOD_ZAGREB_MAKSIMIR` against 55555 and `KOD_KRK_MALINSKA` against 14006. A second pitfall is `KOD_ZAGREB_GRIČ`, which contains a non-ASCII letter. Java accepts it, but every reference has to spell it with that exact character, and the source encoding has to stay consistent.

Some edge cases must survive untouched. The Krk/Malinska code still needs to map to "Malinska" in the name switch. It also still needs to accept "Krk" in both parser checks, which keep their `&&` with the name comparison. The default branch of the index mapping must still land on Grič. Maksimir must still never appear in a forecast URL. Both forecast parsers must keep substituting the Grič code for it.

A test should iterate indices 0 through 24 plus an out-of-range index. It should assert the exact code each returns, matching the old table, and that an unknown index yields the Grič code. It should also feed every code through the name mapping and compare against the expected strings, "Malinska" for the Krk code included. For the forecast side, it should check that the URL built for Maksimir ends in the Grič code rather than Maksimir's own.